Several call sites cast `ExamConfig.signs` to `List` before calling `size()`, even though the field is already usable as a list. Other spots in the exam screens carry similar redundant casts. These casts add noise and hide the real types. They should go, and the counts shown should stay exactly as they are.

In the info screen inside `ScreenContent`, the signs row passes `((List) ExamConfig.signs).size()` through `r2.b_2.D`. The same wrapping appears in other places: the sign list header total, the flash card text, and the four-sign grouping in `ScreenComposables`. There are also `(Map)` casts on `signsById` and `questionsById`, and `Function0` casts on callbacks. A cast that doesn't change the static type only makes the reader wonder whether the field is really something else. So I'm removing these casts everywhere together rather than leaving the code inconsistent. That also means dropping the now-unused `java.util.Map` import in `ActionLambda`.

The only risk is if some field's declared type is not what the call needs. In that case compilation will fail loudly instead of silently changing behaviour, so a build is the main check. Behaviour should be unchanged: the info row still shows the count of all signs, and `updated` is still shown as stored. Any test should confirm that the displayed sign total still equals `ExamConfig.signs.size()`.